Two editor bugs can lose a user's work. When saving a file fails, the editor still drops the in-memory text, so the unsaved edits are gone. Marking a file as modified actually clears its modified flag. Failed saves should keep the edits, and marking a file modified should set the flag.

In the branch of the save path that does not go through saveCurrentFile, the code calls this.cache.save(file) and then always calls this.cache.clearContent(file), whatever save returned. If the write fails, the cached text is thrown away and the next read reloads the old content from disk, so the edits are lost. The fix is to clear the content only when ret is true and keep it otherwise. I am not changing the return value, so callers still see false and can report the failure. The comment should say that a failed save keeps the cache.

markModified calls setModified(file, false), which clears the flag. That is the opposite of what its name promises, and the comment there even admits it. Passing true fixes it. The callers of markModified still need a look to see whether any of them relied on the inverted behaviour. Tests should cover three things: a save that fails leaves the cached text in place, a save that succeeds clears it, and markModified leaves the file reported as modified.